Picking or capturing a photo leaks file handles. Each time the chooser decodes an image from the content provider or from the saved file, it opens an input stream and never closes it. When it writes the picked bitmap back out as a JPEG, the output stream is also left open, so the file may not be fully flushed when its path is reported. Repeated use can run out of file descriptors, or hand callers a truncated image. Every stream the chooser opens should be closed once it is used, and the saved JPEG should be complete before its path is reported.

Today the activity opens streams in four places and closes none of them. In the result handler it decodes `data.getData()` through `getContentResolver().openInputStream(...)`, passed inline to `BitmapFactory.decodeStream`. In `shrinkBitmap`, and again in the bounds-only check that runs before it, it passes `new FileInputStream(path)` straight to the decoder. When it has a bitmap to save, it calls `bmp.compress(..., new FileOutputStream(mFile))` and then calls `onPicked` with the path right away. The output stream is never flushed or closed, so whoever reads `mFile` next may see a partial JPEG, and each pick leaves descriptors for the garbage collector to clean up at some later point.

My fix is to keep a reference to each input stream in a local variable and close it once the decode finishes. For the content-resolver stream I guard the close with a null check, because a provider can return no stream at all. For the write I want one path that opens, compresses, and closes, instead of another inline stream. The `SaveJPEG` helper already takes a path and a bitmap, so I route the save through it. I still need to check that it closes its stream and that it declares `IOException`. I also need to check that it uses the same quality setting, because the inline call used 90.

Calling `close()` means the code can now throw `IOException`, so both catch blocks widen from `FileNotFoundException` to `IOException`. Since that import is no longer used, it goes, and `InputStream` comes in. `shrinkBitmap` already declares `IOException`, so nothing changes there. The bounds check's new close can throw the same exception, which the surrounding try has to handle. I need to confirm that it does.

A test should pick the same image many times and check that the process's open descriptor count stays flat. It should also check that the file at the reported path decodes to the full dimensions as soon as `onPicked` fires. Finally, it should cover a provider that returns a null stream: the chooser should fall through without crashing and not report a path.